The forgot-password screen cannot complete a password reset. Tapping the code button does not check the phone number before asking for an SMS code, so the countdown can start for an empty or malformed number. When the code arrives, the SMS record id the server returns is thrown away, so the reset request goes out with an empty id. After a successful reset the user gets no confirmation and is left on the screen.

The screen should:
- refuse an empty or invalid phone number with a tip,
- keep the record id for the reset request,
- show loading while the reset runs,
- confirm success and return to the login screen.

Today the submit path ends in UserApi.recoverPassword(phoneNumber, authCode, userId, newPass, resetPasswordRequest). The comment beside that call admits that userId is a boxed Long that nothing in this class assigns, so null is sent unless some other class sets it. The resetPasswordRequest field is built from a ForgetPassResetCallback that this file does not define yet, and the code button's click handling has no checks either. The screen is half wired: the fields and the call site exist, but the pieces that feed them do not.

The naming is unclear. The field is called userId, but the value the reset needs is the SMS record id from the code request, which arrives as body.smsRecordId on the OptionalItemResponse. I will keep the field name and fix the comment to say what it holds. I also need to check that smsRecordId's type can be assigned to userId.

I will write three static nested classes, each holding an explicit reference to the activity. This matches what the login, modify-password and feedback screens do in the same change. Anonymous inner classes would work just as well, but consistency makes these screens easier to read side by side.

The three classes do the following:
- **Timer listener.** It reads phoneEdit and shows person_msg_phone_null for an empty number or person_msg_phone_error when CommonUtils.isPhoneNumber fails. It returns false in both cases so the countdown does not start. Otherwise it calls the activity's requestCode and returns true. I need to confirm that requestCode sends the request through the code callback and that the listener is actually attached to the TimerTextView in onCreate.
- **Code callback.** It stores smsRecordId after calling super.onSuccess. A second code request simply overwrites the stored id with the newer one. If body can come back null, that needs a look.
- **Reset callback.** It shows loading on start and hides it on success, on HTTP failure and on business error. In the business-error case it still defers to super, so the default error tip stays.

On success the reset callback toasts person_msg_forget_pass_success, starts PersonLoginActivity with CLEAR_TOP and SINGLE_TOP, and finishes. If the user came from login, the existing login screen is reused rather than stacked again. The new string resources must exist, and PersonLoginActivity is being added in the same change.

Tests should pin down the following:
- The timer listener returns false and sends no request for an empty or malformed phone, and returns true and requests a code for a valid one.
- After a successful code response, the id passed to recoverPassword equals the returned smsRecordId.
- A successful reset finishes the activity and launches login with both flags.
- Failure and business error each hide the loading indicator exactly once.